Several names in the roster app's top-level composable mislead readers about what they hold. The roster horizon is called "rounds" though it counts weeks. The week's key day is called "monday" though the week start comes from the config. A permission helper is named for messaging though it also checks contacts. A comment names the settings-screen argument by what is probably an outdated name. Anyone reading or changing this code has to work out the real meaning each time. Please rename these so the names match what they mean, with no change in behaviour.

Today RosterApp keeps a state value called roundsAhead that starts at 16. Each "load more" adds 8 and caps the total at 52, and canShowMore stays true while the value is below 52. It is passed straight into RosterCalculator.weeksAhead as the count. So the number is a count of weeks, and the comment about it talks about "rounds", a unit that does not appear anywhere else in this code path. The other names have the same kind of problem. In assignWeek and resetWeek, week.starts is reduced to a date and stored as monday. The summarize code in another file does the same with the result of RosterCalculator.weekStartContaining(config, at). That helper takes the config, so the week start is probably configurable and not always a Monday, and calling it monday is a wrong claim about the data.

In checklistItems, the lambda messagingGranted checks any permission string against PackageManager.PERMISSION_GRANTED. It is used for RECEIVE_SMS, SEND_SMS and READ_CONTACTS. The existing comment even apologises for the name. The right fix is a neutral name like isGranted, not a second helper for contacts, because the check really is generic. Once the name says what it does, the apology in the comment can go.

I am choosing renames over restructuring. For example, I could move the horizon limits into named constants, or pass weekStart computation through a shared helper. But the goal is readability with identical behaviour, and a rename keeps the change easy to review. The numbers 16, 8 and 52 stay inline, and the comment above weeksShown spells out the sequence 16, 24, 32, 40, 48 and the cap at 52. That comment is now in weeks, which matches the call it feeds. The comment about formRevision mentions configRevision as the settings screen's parameter. I will refer to it as session, but I still need to confirm against the settings screen that this is its current parameter name. A comment that names a missing parameter is worse than no comment.

Edge cases here are mostly about not changing behaviour by accident. The cap must still clamp 48 + 8 to 52, and canShowMore must still turn false exactly at 52. assignWeek and resetWeek must keep using the same date and the same deduplicated key set. That way a reset still clears exactly what an assignment would cover. The values passed to RosterEdits stay the same; only the local variable name changes.

Other code should follow the same vocabulary so the project reads consistently. In summarize, monday becomes weekStart too. In RosterScreen, the contact button text variable called extra becomes label, since it is the full button label (name, plus the displayed number when one exists), not an extra. None of these is public API. The local names in these files and the private functions in this file are the only things touched, but I will search for other uses of roundsAhead or monday in week contexts before finishing.

For tests, the point is that nothing observable moves. A test should drive "show more" from the initial 16 and check that the weeks go 16, 24, 32, 40, 48, 52. At 52, canShowMore should be false and further taps should leave it unchanged. Another test should check that assignWeek followed by resetWeek on the same week gives back the original overrides. A permission test should confirm that messaging is reported done only when both RECEIVE_SMS and SEND_SMS are granted, and that contacts follows READ_CONTACTS alone.